Voice control on the phone remote has three problems. On a slow network the voice socket connects late, and the recorder reads microphone data before it is connected. That first talk can fail instead of streaming. Pausing the remote mid-talk, or losing the TV mid-talk, can leave the microphone held and the socket open. Sample-rate probing also leaves rejected recorders unreleased. The stream should still reach the TV when the connection is late. The microphone and socket should always be freed on pause or on a connection error, so the next talk works.

Today the Saudioclient thread reads from audioRecord and writes every positive, even-length read to outputStream. That stream is set up as the socket connects, which the comment says happens on its own thread. If the connection is late, the first reads hit a null outputStream. The resulting exception probably ends the loop, so the stream never starts. The catch only prints the stack trace. It does not release audioRecord or close the socket, so the microphone stays held and the connection leaks. The stop path in the activity (the one that catches RemoteException, probably tied to release or pause) stops and releases audioRecord directly while the recorder thread may still be reading from it. findAudioRecord also drops uninitialized AudioRecord objects without releasing them.

My fix has four parts. I skip reads while outputStream is null, the same way error codes and empty reads are already skipped, and make outputStream and m_keep_running volatile so that writes from other threads are seen. When a recorder thread exists, the stop path only clears m_keep_running and leaves stopping, release and socket close to that thread, which owns audioRecord. The activity does the teardown itself only when no recorder exists. I considered keeping the direct stop and release, but it races with a read in progress. In the catch, I release audioRecord, set it to null, and close the socket if it is non-null, guarding the close's own IOException. In findAudioRecord, each rejected recorder is released before the next attempt.

One edge case matters. m_keep_running is set to true in the constructor before helper threads start, so clearing it later must be visible to them; volatile covers that. Dropping pre-connection audio loses the first instants of speech. I accept that over crashing.

The test should pin three things. With a security manager that delays connections to port 4332 by 300 ms and the microphone at amplitude 1000, a held talk button still produces a third "voice" TV log line whose count is above zero. Pausing the activity while talking ends a fourth stream and leaves audioRecord null. Stopping the TV mid-talk nulls audioRecord and closes the recorder's socket.